The schedule-check task in the order screen shows its load-failure toast using a bare integer resource ID. If resources are regenerated, that number can point to the wrong string or none at all. The toast should refer to its string resource symbolically, so it stays correct and readable.

Right now ScheduleCheckTask in the order package calls FileCache.showShortToast with the literal 2131100515 when the returned bean is null. The success path hands the bean to activity.applyScheduleCheck. A hardcoded generated ID is fragile: any resource change that shifts numbering silently breaks the message. It also hides which text is meant. The string the number refers to is order_reserve_schedule_load_fail, so I'll reference R.string.order_reserve_schedule_load_fail and import the app's R class, which this file doesn't currently import.

The same literal appears in the schedule.v2 ScheduleCheckTask, and similar magic numbers turn up in the album, address, auth and deposit-pay tasks. I'll convert those the same way, so the codebase stops depending on generated values. Behavior must not change. A test should confirm that a null bean still produces the load-failure toast text and that a non-null bean still reaches applyScheduleCheck.